The exhibitor details adapter still imports its header view holder and the inflate helper from the old single-letter packages. Those helpers now live in the shared common and extensions packages, so the adapter needs to point there to keep building and to stay consistent with the rest of the module.

Right now the exhibitor details adapter takes HeaderViewHolder from c9 and the inflate extension from l9. Those helpers are now meant to come from the common and extensions packages, so I am switching the two imports to common.HeaderViewHolder and extensions.inflate. Nothing else in the class should need to change, because the names stay the same and only the import sources differ. BaseListAdapter still comes from c9, and I am leaving it there. I could add typealiases in the old packages instead, but that would keep two homes for the same helper. I still need to check that the relocated HeaderViewHolder has the same constructor and bind signature the adapter's header binding expects.

Other call sites of the old packages probably need the same update, and I will look for them. A Robolectric test for the adapter should render header, document, slot and info items inside a themed RecyclerView. It should confirm that each one binds, and that the callbacks fire: the document id, the map venue id, slot counts, talk and bookmark. That way it checks that the moved helpers still inflate and bind correctly.